The add-appointment test relies on whatever date and times the pickers propose. It accepts today's date and the default start and end times, then expects the member's appointments list to show the appointment as still to come. That expectation only holds at some hours of the day. Late in the evening in the member's zone the proposed times can be past, or the hour after can run past midnight, so the test fails depending on when it runs. The test should choose times that are always in the future and always on one day, whatever the hour.

Right now the form-filling step in AddAppointmentTest taps the date button and accepts the date picker as it opens. It then opens the start and end time pickers in turn and accepts each as proposed. It only waits for each time dialog fragment to appear and then to go away. The test anAppointmentWestOfUtcIsListedBeforeItEnds, for a member in America/New_York, assumes these proposals are "the next hours". Whether they are depends on the wall clock when the suite runs. I don't want the test to rely on a picker default it doesn't control. Near the end of the member's day the next hour may not exist on the same date, so the check fails for reasons that have nothing to do with the feature.

So I'll set the values myself. I'll read "now" as a Calendar in the member's zone, taken from add.viewModel.dependentTimeZone. If the hour is below 22, the start is the next hour and the end is the hour after that, both today. At 22 or later I move the day forward by one, pick that day in the date picker, and use 10 to 11 instead. The cut-off is exactly 22 because at hour 22 the end would be hour 24, which is not a valid Timepoint. At 21 the start is 22 and the end is 23, which still fits. Moving the Calendar by DAY_OF_MONTH also handles month and year rollover. To pick the day, I cast the date fragment to DatePickerDialog and call onDayOfMonthSelected before tapping OK.

Setting a time needs the RadialPickerLayout inside the time dialog. NotificationSettingsTest already has a private recursive finder for it. Rather than copy that, I'll move it into the shared test helpers as View.radialPicker(). Both tests then import it, and the notification test drops its own finder and the imports that only it used. Because the dial lives in the fragment's view, the wait changes from "the fragment exists" to "the fragment's view exists" before I call setTime.

The test should pin down that the appointment is listed. That has to hold whether the run lands early in the day or after 22:00 in New York, including across a date boundary in UTC. The doc comment on the west-of-UTC test should say that late in the day the times move to tomorrow. It's probably worth checking that the form rejects nothing about a next-day date chosen this way.